The tip popup is sized from a measurement taken when its layout is first inflated, before the title, message and action button are filled in. Longer text or an added button can then get cut off. The popup's height should fit whatever content is actually set, while its width stays the same.

Right now getView() inflates the tip layout and measures it once with UNSPECIFIED in both directions. show() then builds the PopupWindow from that stored getMeasuredWidth() and getMeasuredHeight(). The content is set after inflation, so that height describes the empty or placeholder layout. Multi-line messages, or an action button that is probably shown or hidden depending on the tip, are not counted. The window is fixed at the stale height and clips the content.

My fix is to re-measure in show(), just before the PopupWindow is created. I keep the width from the first measurement as EXACTLY and let the height be UNSPECIFIED. I don't re-measure both dimensions UNSPECIFIED, because then long text could widen the popup to a single unbroken line. Pinning the width makes the text wrap and pushes the growth into the height. The inflation-time measure stays in place because it still supplies that width. Both comments need rewording so they no longer say the size is fixed at inflation. A test should show a tip with a long message and the action button and check that the popup height grows, the width stays the same, and a short tip keeps its old size.